The contacts screen is a fragment that hosts a tabbed ViewPager with friend, apprentice and customer pages. After the screen is recreated (rotation, process restore), or when it is re-entered, the tabs can come up blank or stop reacting to updates. The parent also keeps calling stale page instances. The pages should show and refresh reliably whenever the contacts screen is rebuilt.

ContactsFragment builds its ContactsPagerAdapter with getFragmentManager(), so the page fragments are registered with the activity's manager, not as children of ContactsFragment. Because of that, their lifecycle is not tied to the host, and pages can be lost or left attached when the host comes and goes. Switching to getChildFragmentManager() nests them properly. There is a second problem. When the manager restores state, the pager adapter's base instantiateItem probably reuses the fragment it finds by tag and never calls getItem. The fragments list and the friendFragment, apprenticeFragment and customerFragment fields then point at fresh instances that are never attached. Calls from the parent go to detached fragments.

Rebuilding the list only on first creation would not help on restore. So I override instantiateItem, take whatever fragment super returns, write it back into fragments, and reassign the matching typed field. That field is FriendViewPagerFragment for position 0, ApprenticeViewPagerFragment for 1 and AwakenCustomerFragment for 2. The casts rely on the list order staying the same. A test should rotate the device and confirm that actions the parent sends to each page (for example a refresh) reach the visible page.